The sync manager crashes with a null pointer exception when a status update, a progress update or a file-list read comes in before any sync listener has been registered. These events should just be dropped quietly until a listener exists. They should not bring down the app.

In AbsSyncManager, mNotifier is set only once registerSyncListener has been called. The existing comment before notifyReadFileList says so. Even so, the status path, notifyProgressUpdate and the file-list path all dereference mNotifier unconditionally. Reads and transfers can finish before anyone registers, so any of them can hit a null notifier. The sibling QueuedSyncManager has the same shape with its notifier field and needs the same fix.

I am guarding each call site with a null check rather than installing a no-op notifier by default. The file already treats a missing notifier as a real state, and a check at each use is the smallest change. The work done before each notify still has to run with no listener. That means checkToSyncWithNextRecord (onFileFinished in the queued class) and the mDeviceFiles cache assignment. Only the notification is skipped. A test should drive each of the three paths with no registered listener and assert that nothing throws and the queue still moves on to the next record.